AAVoteJoinActivity, along with many other activities, fails to compile against the HTTP library the app builds with. The StringEntity constructor that takes a charset name throws a checked exception that these request-building methods never handle. The app needs to build again, with request bodies still sent as UTF-8.

Both request builders in this class wrap a JSON string in a StringEntity with the charset "UTF-8". They catch JSONException and java.nio.charset.UnsupportedCharsetException, then return null. The HttpClient StringEntity(String, String) constructor we compile against probably declares the checked java.io.UnsupportedEncodingException. The nio exception is unchecked, so it does not cover that checked exception, and javac reports it as unreported. The fix is to catch UnsupportedEncodingException in place of the nio type. I am not adding a throws clause, because that would push the exception onto every caller.

The error handling stays as it is: print the stack trace and return null. Both call sites in this file need the swap, and this file has to import java.io.UnsupportedEncodingException if it doesn't already; the imports still need a look. The same pattern appears in many other activities and in SmartBusFragment2, so they all change the same way. If any module builds against a newer httpcore, where this constructor declares the unchecked exception instead, catching the checked one there would itself fail to compile, so each module's library version needs checking. A test should confirm the project compiles and that the built entity carries the JSON body encoded as UTF-8.